The search code is hard to follow because its names mislead. The view model field that holds the user's search text is named like a status message, and the country code passed into the search-results fetch is called a query. Names should say what each value holds, with search behaviour unchanged.

Today FetchSearchResultsTask reads the search text from viewModel.statusMessage and passes it to TrackSearcher together with its constructor argument `query`. PerformSearchTask fills that argument from countryCodeState, so `query` actually holds a country code. The comment above it talks about queryState, which makes things worse. Anyone reading this could easily swap the two TrackSearcher arguments or write a status string into the field that drives searches. I'm fixing the names rather than adding another comment, because the comment is already part of the confusion. The constructor argument becomes countryCode, and the view model field becomes searchQuery.

The field rename spreads to the other code that uses it. SearchSubmitAction and HistoryLambda both set it before a search starts, and PerformSearchTask reads it when recording history. The view model declaration has to change too. I'll rename the neighbouring misleading names in the same pass. Before that, I'll check every remaining use of statusMessage, in case something really does store status text in it. A test should confirm that TrackSearcher still gets the typed text first and the stored country code second.